The popup manager in the in-app browser is out of step with the sub-page class it drives. That class's public API now uses different names for loading content, parsing configuration, reloading, hiding, and its visibility callback, so the manager no longer builds. The manager should drive popups exactly as it does today: open, update, refresh and close them, and restore the option views after closing. Callers also need a simple way to ask the manager whether a popup is currently on screen, for example to decide how the back key should behave.

Today the manager keeps a stack of SubWebPage instances in popups and calls the old methods on the top one. updateTopPopup calls update, opening calls load and then show with a SubWebPage.Callback whose onComplete hides the option views, closing calls load with the navigator and then close, the pAction branch calls close again, and refreshTopPopup calls refresh. SubWebPage now exposes loadUrl, parseConfig, reload, hide, and a VisibilityCallback with onVisibilityChanged, so each call site has to move to the matching name.

I keep the mapping one-to-one and change nothing else about behaviour. load becomes parseConfig both when opening and when passing the navigator back. close becomes hide in both places. The anonymous callbacks become VisibilityCallback, and the show callback still calls setOptionsVisible(false). The ordering stays as it is: checkLogin is read before the top popup is removed, and the navigator is applied to the top popup before it is hidden. One thing needs a look. updateTopPopup passes an argument named jsonData into loadUrl. That is the renamed update, but I should check that loadUrl really accepts that payload and not only a URL.

For the new query I add a manager method that returns false when the stack is empty and otherwise asks the top popup's isPopupShown. That keeps the null check in one place, the way canGoBack and the other methods already guard getTopPopup(). I could expose the top popup and let callers check it themselves, but they would each have to repeat the null handling. Tests should cover three things. With no popups, the query returns false and update and refresh do nothing. After opening, the top popup gets parseConfig with the URL. Closing with a navigator applies parseConfig before hide and still removes the popup.